Scrolling the guide to the top and auto-selecting a program still depends on an old cursor query helper. Its clock is also a bare pair of floats, with no clear units. The sibling scroll paths now use a dp-per-seconds scale. This path should use the same typed scale and program lookup so all guide scroll paths agree.

Today `scrollToTopAndSelect` takes `clock` as `Pair<Float, Float>`, so nothing says which value is distance and which is time. It finds the program under the computed time with `CursorQueries.getProgramAt(cursor = epg, channel, time)`. `scrollToSelectedProgram` and `scheduleScrollOnDateChange` are moving to `Pair<Dp, Seconds>`, and `CurrentDateResolver` and `ProgramBoundsMapper` are moving to that form as well. The time-at-offset helper in `app.utils` expects that pair too and derives millis per dp from it, so leaving this function on floats would break the chain. I will switch the parameter type and use `firstRowOrNull(epg, channel, time)` from `app.guide`, matching `scrollToSelectedProgram`. I also import the time and selection helpers from `app.utils` rather than keeping a separate copy.

One edge case: the conversion divides by the dp value, so a zero scale needs a look. A test should check that a given scroll offset maps to the expected program. It should also check that no selection happens when `autoSelect` is false, and that the selected program is null when no program covers that time.